The web client screen has no way to follow the camera scan. It cannot tell which camera view mode is in use or whether a scan is running. It should see that state as it changes, including when the scan stops and the mode is cleared, and it should not have to poll for it.

Right now ErrorReporter keeps the camera view mode in a volatile field. setCameraViewMode writes the field and logs it, and reset sets it back to null and logs that. The value is only read later, when a report is built, so nothing can subscribe to it. I want an observable holder here because ErrorReporter already sees every mode change and every reset. I'm using a kotlinx MutableStateFlow that holds an AppStatus pairing the view mode with an enabled flag. I'm not exposing the volatile field directly because a field can't notify anyone.

The initial value and the reset value should match, a null mode with enabled false. A set call publishes the mode with enabled true, and it does that even if the mode passed in is null, which is an odd case I should keep in mind. The web client screen code still has to collect this flow. A test should check the initial state, the state after a set, and that reset returns the state to null and false.